BorderTile carries clutter that makes it harder to read than it should be. The constructor and renderAll wrap GameBoard.tileSize, originX and originY in explicit float casts where Java already does the conversion in floating-point arithmetic. The border setup also clears the tiles vector twice in a row. This is a readability cleanup, in step with similar tidying in nearby game classes. Tile positions, drawing coordinates and the set of tiles built must stay exactly as they are now.

In the constructor, x and y are computed as gridX or gridY times GameBoard.tileSize, cast to float, plus tileSize over 2.0F. renderAll recomputes halfTile the same way. It then draws each tile at Renderer.offsetX plus originX, plus tile.x, minus halfTile, minus GameLogic.cameraX, with everything but offsetX scaled by GameLogic.scale, and does the same for y. Most of the explicit (float) casts change nothing. Dividing by 2.0F already promotes tileSize. Adding originX or originY to the float tile.x already promotes them. Separately, the setup code calls tiles.removeAllElements() twice in a row, and the second call does nothing.

I keep the cast on the product gridX * tileSize. It is the only one with a purpose, because it makes clear the integer product is formed before the float addition. I drop the other casts and the extra removeAllElements() call. I don't add a shared halfTile helper or cache the value, since that would change the class's shape for no gain.

One edge case is large values. Implicit promotion is the same conversion as the explicit cast, so precision is unchanged. That holds only if tileSize, originX and originY are ints. If they were floats the casts would be no-ops anyway, but it is worth a quick check. Nothing outside this file needs to change for this. A test should confirm that a tile at a given grid cell gets the same x and y as before, and that renderAll passes the same coordinates to Painter.drawRegion. It should also confirm that re-running setup leaves no leftover tiles from the previous board.